The AppLovin native ad adapter has two problems. Its ads show the body text in the advertiser view and the advertiser name in the body view. It also keeps showing a previously loaded ad forever, even after its cache time has passed, so users see stale ads. Each text should land in its own view, and expired ads should be fetched fresh.

When a held ad exists, the load path in NativeAdAdapter checks only that `loadedAd` is non-null. It then shows the ad or reports it through `onLoaded` without making any request. The adapter is built with a `cacheMillis` value, but this path never looks at the age of the held ad, so one load can be reused without limit. I'll add a second condition: the time since `loadedAtMillis` must be below `refreshIntervalMillis`. If it is not, the code falls through to the normal path that creates a loader and requests a new ad. The comparison is strict, so an ad exactly at the interval counts as expired. Separately, in `createNativeAdView` the binder wires the body setter to `R.id.ad_advertiser` and the advertiser setter to `R.id.ad_body`. That is a plain swap, and I'll point each setter at its own id.

A test should render an ad and check the body and advertiser TextViews against their expected texts. It should then push `loadedAtMillis` back by the cache time and load again. The expected result is a fresh load with a different `nativeAdLoader` instance. That means the test needs to see and change `loadedAtMillis` and `nativeAdLoader`, so I still need to check their visibility.